In the series-logo download, the Rx chain calls opaque methods named `a(...)` where it should attach a terminate callback and subscribe. This doesn't match the RxJava 2 API the rest of the code uses and is hard to read. The chain should use the real operators, with behavior unchanged.

Today the per-vendor download chain ends in two calls both named `a`. The first takes a no-arg lambda that bumps `completeCountRef` and, once the count equals `vendorNameList.size()`, sets `future` to `type.map`. The second takes a success `Consumer<File>` that records the path in `type.map`, plus an error consumer. From their shapes, these are clearly `doAfterTerminate` and `subscribe`. The unclear names hide when the counter fires. Sibling call sites are getting the same cleanup, `e`/`a` becoming `doAfterTerminate`, `subscribe`, `observeOn` and `doOnError`.

I'm renaming to `doAfterTerminate` and `subscribe` rather than `doFinally` or `doOnTerminate`. The counter should run only after the success or error consumer has already written to `type.map`, so the future never publishes a map that's missing the last entry. Failed downloads still count, because terminate covers errors too. A test should pin down that the future resolves exactly once, after all vendors finish, with mixed successes and failures, and that it holds every successful path.